Robolectric tests now start a new Application for each test in the same JVM, so the app's process-wide singletons carry over from earlier tests. The module list keeps the old modules, and the new ones are added beside them. The bus keeps the earlier subscribers, so one event is handled several times. The pen SDK's agent keeps a listener from a driver that is gone. Each test should begin with the state a fresh process would have, so the home-module sign-in tests and the toast and bus assertions stay reliable.

The AppTest teardown currently stops every screen that is still running and does nothing else. On a device a new process would start with empty singletons. Here the Robolectric JVM keeps ModuleManager's instance alive, along with its modules list and its startedActivities count. RxBus keeps its bus subject, which still holds every subscription the old modules made. Now that the home module starts with the app and listens on the bus, for example for the WeChat login code that WXEntryActivity posts, a second test would probably see the old module react as well as the new one. That would duplicate sign-in requests and toasts. The pen SDK's PenCommAgent is also a static instance that outlives the app, and its offlineListener still points at the last app's pen driver.

These classes do not seem to offer a reset, and this cleanup exists only for the test JVM, so I reach them by reflection inside a new endProcess() called at the end of teardown. It clears the modules list, sets startedActivities to 0, and replaces the bus with a new SerializedSubject wrapping a PublishSubject. Replacing the subject drops every subscriber in one step, which is simpler than tracking and unsubscribing each one. For the agent I clear only offlineListener, and only when an instance exists, because the SDK may never have been touched in that test. A missing field means something was renamed, and the teardown should fail loudly instead of silently leaking state. So I wrap ReflectiveOperationException in an IllegalStateException.

Tests should pin down that a WeChat code posted on the bus causes exactly one login request and one LoginSuccessEvent per test, even when several such tests run in sequence. The WeChat callback tests then move to checking whether a toast was shown rather than reading the last toast, since the home module now adds its own toast on failure.